In the search screen, starting a new search or pulling to refresh empties the backing list, but the adapter is not told. Until the new response arrives, the RecyclerView still shows stale rows that no longer exist in the data. A failed load-more response also leaves the page counter advanced, so the next attempt skips a page. Both problems should be fixed: the list should empty at once, and retries should refetch the page that failed.

Today three paths in SearchActivity reset the list: the keyboard search action, the search button click, and onRefresh. Each sets page to 1, calls mlist.clear() and then setHomeSearch(). The adapter only hears about changes through adapter.setList(mlist) in the success branch of the response handlers. So after clear() the adapter still holds a stale view of the list. Tapping a row, or the adapter re-binding before the response comes back, can hit positions that are gone. I want adapter.notifyDataSetChanged() right after each clear. That empties the list straight away, and I don't have to restructure the request flow or delay the clear until the response arrives.

In both response handlers, the else branch only toasts the message, but page was already incremented by the load-more listener before the request. It probably is, and that is worth checking. I'll decrement it there, guarded by page > 1, so a page-1 failure never drops to 0. The same pattern is going into ClassifiedMagActivity, ShoppingBaseFragment and ProductMagActivity, so the screens stay consistent. A test should check that after a refresh the adapter count is 0 before any response arrives. It should also check that a failed load-more, followed by another one, requests the same page number again.